Two of the icon-lookup methods in WeatherUtils, the drawable-based day lookup and getWeatherNightBlue, keep their result in a local variable called weatherArr. The name suggests an array, yet the variable holds a single drawable resource id. Anyone reading or extending these long switch statements can be misled about what is being returned. The local should be renamed in both methods so it clearly names a single icon resource. Behaviour must not change: every weather code must map to exactly the same drawable as it does today.

Both methods work the same way. They start an int local at -1 and switch on the weatherCode string. Each case assigns an R.drawable id and breaks, the default assigns the "00" icon, and the local is returned. In the day variant, one-digit codes "0" through "9" map to the same drawables as their two-digit forms. Codes "19" and "302" use the "_w" suffixed resources. The night-blue variant handles only the two-digit forms and otherwise follows the same pattern with night drawables.

The problem is the name weatherArr. It implies an array or a collection of icons, but the value is always one drawable resource id. Because these switches are dozens of cases long, the declaration sits far from the return, and a reader scanning the middle sees only the misleading name. I want the name to describe the value, so I'll use weatherIcon in both methods.

I considered collapsing the switches. One option is a map lookup. Another is building resource names dynamically and resolving them with getIdentifier. A third is normalising one-digit codes to two digits so the duplicated day cases could go. Each of these changes behaviour or adds risk. A dynamic lookup would miss the "_w" exceptions and would lose compile-time checking of resource ids. Normalising would alter how odd inputs fall through to the default. Since the goal is only readability of the returned value, a pure rename is the smallest change with no functional effect. I'm also leaving the -1 initialiser and the default branches as they are. Every path assigns before returning, so the initial value is never observed.

For edge cases, I need every assignment, the declaration and the return in each method to use the new name consistently, or the code won't compile. A stale reference to weatherArr would fail loudly, which is reassuring. I must not touch any resource names, including icon_weather_day_19_w, icon_weather_day_302_w and their night counterparts. Input like "?" still reaches the default in the day variant and gets the "00" icon, exactly as the existing comment describes. The comments above the day method talk about the -1 start value and the default, and they stay accurate after the rename.

Other methods in this file, such as getWeatherDay, which reads R.mipmap, may use the same misleading local name. They still need a look for consistency, but this change is scoped to the two drawable-based lookups. The variable is local, so no callers or other classes are affected, and the signatures stay the same.

A test should confirm that behaviour is unchanged. For both methods it should check that representative codes return the expected drawable ids. That includes a one-digit and two-digit pair in the day variant, "19" and "302" mapping to the "_w" resources, and an unknown code falling back to the "00" icon.